One test in the MDS backing store tests declares its listing result with the fully qualified types javax.naming.NamingEnumeration and javax.naming.NameClassPair. The rest of the file uses imported naming types, so that line reads differently from its neighbours. It should match the file's style, with no change in behaviour.

The test binds "b" in a fresh AdfInitialContext and checks that the base connections.xml stays unchanged. It then calls next() and lists the root context. The local that holds the listing is declared as javax.naming.NamingEnumeration<javax.naming.NameClassPair>. Every other naming type in the file, such as Context, NameNotFoundException and Reference, comes from the javax.naming import block, so this fully qualified line stands out and makes the assertion harder to read.

I will import NameClassPair and NamingEnumeration into the existing javax.naming group, in alphabetical order, and shorten the declaration. These are the same types, so the test's meaning does not change, and the assertion on "appOnly b" still pins the listing order. I could use var here instead, but that would hide the element type the assertion depends on. I should check that no other class in the file's imports is also called NamingEnumeration or NameClassPair.